Local variable and field names across the app are inconsistent and often misleading. Some are copied from other screens, such as list-item prefixes on a details screen, a "module" name for a position, or a "tab" indicator that is really a title indicator. Others are meaningless, like arg0 and t, or snake_case in Java. In the profile screen, the user taken from the event is called currentUser even though it is just the event's user. I want these renamed so each name says what the thing is. Behaviour must not change at all. This is purely for readability and easier maintenance.

In ProfileFragment, the handler that fills the profile takes event.user into a local named currentUser. It then uses it for every text view: height, weight, foot size, uniform number, vertical bounce, run-up bounce, slogan and join time. The name suggests the signed-in user, but the value is whatever user the event carries, and the code never checks that the two are the same. So "currentUser" claims something the code doesn't establish, and plain "user" is more accurate. I'll rename the local and every use in this method, and nothing else.

The same cleanup applies elsewhere with the same rule: only names change. TweetDetailsFragment's fields drop the momentsListItem prefix. SignIn, SignUp and the OAuth sign-in fragment get v instead of arg0 and user instead of t. The snake_case view locals become camelCase. PositionUtils' moduleName becomes positionName. FavoriteActivity's tabPageIndicator becomes titlePageIndicator to match its TitlePageIndicator type. I am deliberately not folding the repeated isEmpty-or-not_fill pattern into a helper here. That would be a separate refactor and would make this rename harder to review.

The edge cases matter only in that they must survive untouched. Empty or null values still show the not_fill string, and join time still has no fallback. The null guards around the video view lifecycle calls stay, and PositionUtils still maps keys 1 to 5 to array indexes 0 to 4. Since every renamed identifier is a local, a parameter or a private field, I need to confirm that no reflection, view binding or other code refers to these names. Resource IDs like R.id.jump_to_signup_tv keep their names. No new tests are needed beyond a compile and the existing suite. If there is a profile screen test, it should still show the not_fill text for empty fields and the raw join time.